The current operator ID comes from a helper whose name (`a_2.s()`) says nothing about what it returns. Every place that stamps `operId` on a request is hard to read and hard to search. The operator lookup should be named for what it is, and every caller should use that name.

Right now `WholesaleGoodsImportCopyActivity` builds its query request with `operId = a_2.s()`, imported from `io.reactivex.exceptions`. The same pattern repeats across many screens and view models: DeliverCar, the promotion selectors, fresh purchase, transfer requests, client settle pay, WMS requests and others. Nothing in the name `a_2.s()` says it yields the logged-in operator's ID, so readers can't tell what is being sent. I'm keeping the package as it is and only giving the holder a meaningful name, `UserSession`, with `getOperId()` as the accessor. That keeps the change to a rename rather than a move.

The rename has to land everywhere at once. That means every import of `a_2` and every fully qualified `io.reactivex.exceptions.a_2.s()` call, including default parameter values in data classes such as `WMSGoodsShelfInventorySearchRequest`. Otherwise the build breaks. Here that covers the import and the `operId` assignment in the request builder. Behaviour should not change, so the check is that the project compiles and that requests still carry the same operator ID as before.